The Apollo adapters, ForgotPasswordAdapter among them, do not build against the project as it stands. They import a list helper, Lists, from com.bumptech.glide and call its listOf method to fill RESPONSE_NAMES. Their fromJson and toJson overrides also declare no checked exceptions, even though they read and write through the Apollo JsonReader and JsonWriter. These adapters should compile cleanly against the helper class the project really provides. They should also declare the I/O failures they can raise.

Right now ForgotPasswordAdapter fills RESPONSE_NAMES with Lists.listOf("forgotPassword"), which comes from a Lists class in com.bumptech.glide. That is the wrong reference. The helper class that builds this single-element list in that package is d_2, and its method is N. The name is unclear, but it is what the rest of the code links against. The fix is to change the import and the call to d_2.N("forgotPassword"). The list should hold the same single name, so the field names fromJson looks for should not change.

The second issue is that fromJson and toJson call reader and writer operations that can throw java.io.IOException. Without a throws clause, javac probably rejects them, or at least the signatures are wrong. I'll add throws java.io.IOException to both overrides. I'm writing the name out in full rather than adding an import, so the import block stays as small as it can be. I won't wrap the calls in try/catch, because that would hide real parse failures from whoever calls the adapter. This only compiles if the Adapter interface methods allow that exception, so I still need to check that.

The same two fixes apply to ErrorResponseAdapter2, ErrorMessageAdapter4, StatusMessageAdapter2, MessageAdapter3, MessageOnlyAdapter, and probably more adapters. I should search for every remaining use of Lists.listOf. A test should check that RESPONSE_NAMES still contains exactly "forgotPassword", and that a response round-trips through fromJson and toJson unchanged.